When the leave details request fails, the full-screen loading overlay never goes away. This happens on a server error, a response with success false, or a network failure. The user sees the toast and then sits on a spinner with no content to read or touch. On every error the overlay should clear once the message is shown, the same way it does after a successful load.

In fetchLeaveDetails I make binding.flProgress visible before calling apiService.getLeaveDetails(masterId). The only call to MyViewAnimator.FadeOut(binding.flProgress) is on the branch where the response succeeds and the tab gets built. There are three error paths, and each of them only shows a toast. The first is a body that reports failure, where the toast shows its getMessage(). The second is a non-successful HTTP response, where the toast shows the message from ErrorUtils.parseError. The third is onFailure, where the toast shows the throwable's localized message. On all three the overlay stays up indefinitely, and the method's own comment even describes this. I'll add the same FadeOut call right after the toast in each of those branches and update the comment. I could restructure so the fade-out happens once at the top of each callback, but per-branch calls match how the success path is written. The same pattern exists in several sibling screens that I'm fixing the same way.

A test should drive each of the three error paths and check that flProgress ends up hidden after the toast. It should also confirm the success path still fades the overlay only after the tab is built.